When a followed or collected template's type has no share page, tapping its share button still opens the share dialog. That dialog offers whatever link and blurb the last shareable template left behind, or nothing useful if none was shared yet. A user can end up sending someone the wrong template. Only template type 7 in the expert-concern list handles this today, with a short "此模板暂未有分享" toast. Every template type without a share page should get that toast and no dialog, in both the followed-templates list and the my-collects list.

In ExpertConcernFragment, the share handler checks the template type against "1", "5", "6", "7" and "8". Type 7 shows a toast and returns. Any other value falls through all the branches, so url and synopsis keep the values the last call set, and the code goes on to build the QR image and open the share dialog. MyCollectsFragment has the same shape: its comment admits that unmatched types leave url and synopsis as the previous call set them. The cause is that url and synopsis are fields reused across taps and nothing resets them, so a missing branch quietly becomes a stale share.

I could clear url and synopsis at the start of each call and skip the dialog when url is empty. But an empty-url check is less direct than a final else that tells the user plainly, and ExpertConcernFragment already uses the toast-and-return pattern for type 7. So I'm adding a closing else to both if-chains. It shows "此模板暂未有分享" and returns before the url_picture handling and before any dialog. The comments above both chains need rewriting to describe this. A null template type still throws on type.equals in ExpertConcernFragment, as its comment says. That is a separate matter I'm not changing here.

The test in CommunityTest should copy the real failure. The attention list returns two templates: the first is type 5, which has a page, and the second is type 2, which has none. Tapping share on the first opens a dialog, and I cancel it. Tapping share on the second should produce the toast and open no new dialog, which I can check with assertSame against ShadowDialog.getLatestDialog(). The attention feed probably drives ExpertConcernFragment. MyCollectsFragment gets the same fix but may need its own test.